The step that shows a page of a comment's replies is written inline here, while RecommendationDbAction already carries that behaviour as its last mode. The helper should run through that shared action so the rule lives in one place. Replies must still appear under their comment and hide again.

Today withRepliesPage casts the receiver to ListState and runs updateReplyThread over state.items. The lambda builds a new ItemWrapper: with more, the page goes after the replies already shown; without it, the page stands alone. The thread is marked open and loaded, with no error, and more is expected after a full page by PAGE_SIZE. The result is stored through copy into expandedReplyIds. I want the helper to just call RecommendationDbAction(commentId, page, more, 4) on the state and cast the result to ListState.

ItemsTask keeps the same per-thread rule, but it compares against a literal 20, so I have to check that PAGE_SIZE is 20. I also need to look at which ListState field mode 4 writes, since the current code targets expandedReplyIds. That action reaches copy and updateById through other names, so ListState needs a copy$default and Coroutine needs a runWithState that forward to them. A test should open "Ответы (1)" on a comment and check that the reply appears after "Скрыть ответы". Pressing that button again should hide the reply.